When the cart product screen starts and the scale is enabled but not yet connected, "data loaded" can fire twice: once when the scale connects and again when the 5-second wait ends. Anything observing that event then reacts twice, for example by running its loading follow-up a second time. The screen should signal "data loaded" exactly once per scale wait, whether the scale connects first or the timeout runs out first. Behaviour when the scale is disabled or already connected should stay as it is.

Right now `initScale` registers `scaleCallback` as a connection listener and also starts a 5-second `Flowable.timer`. Both paths set `dataLoaded` to TRUE. The `onConnected` callback sets it, and so does the timer's subscriber, with no check on the other path. If the scale connects within the window, the timer still fires afterwards and `dataLoaded` emits again. It is a `SingleLiveEvent`, so each set is delivered as a fresh event, and observers run twice. The same happens the other way round if the scale connects after the timeout.

I want one flag per wait that records whether the outcome has already been signalled. I'll use an `AtomicBoolean`, reset it to false in `initScale` before registering the listener, and let the timer only post when `compareAndSet(false, true)` succeeds. In `onConnected` I set the flag to true and post unconditionally, so a connection always gets reported. Its main job is to suppress the timeout that follows. An atomic fits better than a plain boolean because I can't be certain which thread the connection callback runs on. The timer is observed on the main thread, but the listener may not be. I considered cancelling the timer subscription from `onConnected`. That would mean holding the disposable, and AutoDispose currently owns its lifetime, so the flag is simpler.

A leftover edge: a late connect after the timeout still posts a second time, because `onConnected` doesn't check the flag. I'd also guard it with `compareAndSet` unless a late connect is meant to re-notify. I'll settle that before finishing. The listener is also never removed, so reconnects later could post again, and that still needs a look. Tests should check three things: connecting before the timeout yields exactly one emission, the timeout alone yields one, and the disabled or already-connected branch still emits immediately.